The shimmer highlight visibly snaps or jumps once per animation cycle instead of looping smoothly. When progress wraps from just under 1 back to 0, the gradient lands in a visibly different place. The shimmer should cycle seamlessly with no pop at the wrap.

Right now `update()` translates the gradient's local matrix by `width * progress`, so over one cycle the shift goes from 0 up to almost one width. The `LinearGradient` runs from `color` to `color2` over `width` with MIRROR tiling. Its pattern only repeats every two widths: `color` to `color2`, then back to `color`. A shift of one width therefore shows the pattern with its colours inverted. When progress wraps to 0, the picture flips, and that is the snap. Scaling the translation to `2 * width * progress` makes the end of a cycle match its start exactly, so the loop closes.

Switching to REPEAT tiling would make one width a full period. But it would put a hard edge where `color2` jumps back to `color`, which is worse. Doubling the shift also doubles how fast the band travels for the same `duration`. That is probably acceptable, but callers may want to retune it.

The comments on the gradient and on `update()` need to match. The worked example in the second comment becomes 0.7 × width at progress 0.35.

A test should check that the translation at progress 0.35 is 0.7 × width. It should also check that the shift approaches, but never reaches, 2 × width as progress nears 1.